The profile edit test opens the nickname dialog, types a new name and presses OK, but never checks that the dialog actually shows anything. A blank or collapsed dialog would still pass. The test should confirm the dialog draws its expected contents at a usable size.

Today the test clicks `personal_info_nick`, takes `ShadowDialog.getLatestDialog()`, sets "Night owl" on `edittxt`, finds the OK button by its text and clicks it, then waits for the server's `users` row to change. `performClick` and `setText` work on views whether or not they were laid out or visible. So a dialog with missing text, or views measured at zero height, would still save the nickname and go green. A user would see a broken dialog.

Just before editing, I add an ordered check of what the dialog draws, using the same `seen` helper the test already applies to the edit screen. The expected order is the nickname title, the current name "Old name", the nickname guide, then cancel and OK. The guide string takes a format argument: a decorated, shortened form of the old name. I need to confirm that argument matches exactly what the dialog passes. Otherwise the list comparison fails for the wrong reason. I also assert that both `edittxt` and the OK button have a height above zero. That catches views that exist but collapse. Nothing outside this test needs to change.